When the user releases the enhancement-strength slider on the enhance screen, text enhancement runs right away on the main thread. The UI freezes until it finishes. The slider should stay responsive while the enhanced image is computed, and fast repeated drags should never leave an image on screen that does not match where the slider finally rests.

Today `onStopTrackingTouch` reads the seekbar progress. If the progress is above 1, it calls `QYAPI.getInstance().textEnhancement(colorBitmap, progress / 100.0f)` synchronously. Otherwise it reuses `srcBitmap`. The result is then pushed into `mDoodleView`. All of this happens on the UI thread, so a heavy enhancement call blocks drawing and input. That causes the freeze.

I'll move the bitmap computation into a coroutine on `Dispatchers.IO` and switch back to `Dispatchers.Main` to call `setDoodleBitmap`, because views must only be touched on the main thread. I capture `progress` before launching. Jobs can now overlap, and an older, slower job could finish last. So on the main thread I only apply a result if `seekBar.progress` still equals the captured value. That drops stale results without needing to cancel or track jobs. The `mDoodleView` null check stays and runs at apply time. `GlobalScope` is not tied to the activity's lifecycle, so a job can outlive the screen; that still needs a look. A test should pin down that a stale result never replaces the current one.